Several test classes each copy the same code that turns the activity the app just started into a running screen. In the "me" screen tests, opening a route fails with a null pointer if the router has not started the screen yet. All tests should wait for the started screen and create it one consistent way.

Right now `route` in `MeScreensTest` calls `KRouter.getInstance().build(path).go()`. It then takes the intent from `started()` straight away and builds the activity with `Robolectric.buildActivity(...).setup()`. If the router posts the start to the looper instead of starting the screen at once, the intent is probably still null. The test then fails on `getComponent()` and not on anything it meant to check. `StartApp`, `AccountTestBase`, `AppScreenTestBase` and `RestTestBase` each carry their own copy of this logic. Some of those copies idle until an intent arrives and some do not.

I want one shared helper in `AppTestBase`. It idles until `getNextStartedActivity` returns something, builds that class from the intent, runs `setup`, and returns the `ActivityController`. Returning the controller rather than the activity lets `AccountTestBase` keep tracking what it opened. It also lets `RestTestBase` assert the screen's class. `route` then simply returns the helper's `get()`, and the `Robolectric` import goes away. I still need to check whether the local `started()` is used anywhere else in this file. A test should pin down that a route whose start lands after a looper turn still yields the right activity.